In the cook screen order headers, the waiter name label is forced to the same width as its height, an icon-sized square. Longer names get cut off or squeezed. The label should keep its icon-based height but be wide enough to show the full name, in both the vertical and regular order item layouts.

Right now the binding for the vertical order header applies setTextSize, setHeight and setWidth to cookUiOrdersWaiterName, then setMarginStart. Both height and width use viewModelOrderSizeIconSizeLargeX. That makes a text label into an icon-sized square, which is why names don't fit. The regular order item binding does the same thing with viewModelCustomSizeIconLargeX. The height constraint probably exists to line the label up with neighbouring icons, so I keep it. I drop only the width call and let the label take its width from the layout, probably wrap_content. I still need to check the XML to confirm that.

I don't want a separate width value, because any fixed width would just truncate longer names somewhere else. Both binding classes need the same fix so the two layouts match. A test, or at least a layout check, should show that a long waiter name is fully visible, that a short name doesn't stretch out, and that height and start margin are unchanged.